TitleSubtitleSelectableSnippetView calls its ZDrawableConstraintLayout superclass in an unidiomatic way: it passes a bare, unexplained `8` to the super constructor and sets the corner radius through an explicit setter call. The class should read as plain Kotlin, matching the cleanup in neighbouring snippet and click-handling code, with no behaviour change.

Today the secondary constructor forwards `context`, `attrs`, `defStyle`, then a literal `8`, then `INITIAL_VALUE` to the `ZDrawableConstraintLayout` super constructor. Nothing in this class says what that `8` means. In the binding code, `data.topPadding` is resolved with `ResourceUtils.getDimension` and applied through `setZRadius(...)`. That Java-style setter call stands out next to the surrounding Kotlin. It matches a pattern I am removing elsewhere too: trailing `null`s, numeric flags and `TrackerDefaults` helpers become direct calls with only the meaningful arguments.

My plan is to drop the `8` and pass only `INITIAL_VALUE` after `defStyle`. The radius then becomes an assignment to the `zRadius` property. I still need to check the super constructor's signature and defaults. Dropping the argument must keep `INITIAL_VALUE` in the parameter it was meant for, and the parameter the `8` filled must probably end up with an equivalent value. A test should create the view through this constructor and confirm the drawable state. It should also bind data with `topPadding` set and check that `zRadius` equals the resolved dimension.